For a given managed object, the minOccurs check and the mandatory check on a meta parameter can return each other's answer. Whichever is asked first fixes the cached result that the other one also returns, until the cache is cleared. A parameter can therefore be reported as mandatory, or not, for the wrong reason. Separately, the step that looks through validation results for issues on this parameter also counts results that were already in the context before this check ran. Each check should give its own answer, and only fresh results should count.

Today hasMinOccursCheck and hasMandatoryCheck both read and write myBasicCheckCache using the managed object itself as the key. The comment in hasMinOccursCheck even admits that whichever runs first decides what the other returns. That is simply wrong, because myRelatedConditions answers the two questions separately. The smallest fix is to give the mandatory check its own key in the same map. A list of a fixed "mandatory" tag plus the object does this, and hasMinOccursCheck keeps the bare object as its key. A list compares by its elements, so lookups still depend on the managed object's own equals and hashCode, the same as now. A second map would also work. But clearCache, and whatever else handles myBasicCheckCache, would then need to handle both maps. Sharing one map means clearCache keeps working unchanged. The map must accept non-managed-object keys, and since its declaration stays as it is I should confirm its key type allows that. I'll also rewrite the comment so it no longer describes the shared answer.

In the validation-results loop, the index runs from 0 up to the current size. So any earlier result whose parameter name equals this parameter's short name gets counted, even if an earlier validation produced it. The loop should start at resultSize, which is probably the result count taken before this parameter's checks ran. Then only results added since then are examined. If nothing new was added, resultSize equals size and the loop does nothing, which is the right outcome.

For tests, I want one that sets up a managed object where minOccurs and mandatory differ. It should call hasMinOccursCheck first and then hasMandatoryCheck, and assert each answer, then do the same in the reverse order. Another test should put a same-named result into the context beforehand and confirm it no longer affects this parameter's outcome.